The network helpers in BaseRetrofit go by scattered, inconsistent names. Different view models build requests with createRequest, query, submit or postForm, and handle responses with process, toFlow or parseTo, while the same flag is called showToast in one place. The goal is one consistent, HTTP-verb-based request vocabulary with uniformly named result handlers across all view models, so call sites read the same way. Behaviour must not change.

In VideoVM the follow call uses createRequest("/tl/user/follow", map).process(viewModelScope, true, true) with a block. That block flips the follow flag on every fullScreenVideoBean whose uid matches followUid and collects their positions for redrawing. The two paged loads, /tl/user/videoList and /tl/user/videoData, use createRequest(...).toFlow(FullScreenVideoBean::class.java) with a failure lambda that sets NotifyDataBean(true, page, false) as the value of noMoreData. These are query-style calls, so under the new naming they become get(...). The follow call with no parsed body maps to noProcess. The paged loads map to pageProcess, the same way DynamicVm moves to get/post with baseProcess and InviteVm moves to post(...).noProcess. I keep to the verb-plus-handler scheme the other view models are adopting and do not invent a VideoVM-only alias, so the codebase ends up with one vocabulary.

The arguments stay as they are: the scope, the two boolean flags, the class token and the failure lambda all pass through unchanged. The collect wiring through VideoDataEmitter also stays. I still need to check that pageProcess keeps toFlow's contract, meaning the error lambda runs on failure and success emits the page. I also need to check that get issues the same HTTP method createRequest did. A test should pin down that a follow success still flips every row with the matching uid, and that a failed page load still reports no more data for that page.